In ScreenRecordingService.onStartCommand, the recording notification is built in two places, once in each branch of the SDK version check. This duplication should go, so each start builds the notification once and both branches are easier to keep in step, with behaviour unchanged.

In onStartCommand the service promotes itself to the foreground before it asks MediaProjectionManager for a projection. On Q and later it passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. Both branches create a new ScreenRecordingNotifier(this) and call buildNotification() inline. The Q branch also wraps its call across lines. Only one branch runs per start, so this is duplicated code rather than duplicated work. Still, any change to how the notification is built has to be made twice.

I will build the Notification once, before the version check, hold it in a local, and pass it to both startForeground calls. That needs the android.app.Notification import. I am not pulling the notification into a field or a helper, because it is only used here and a local keeps the change small. The order stays the same: the notification is built, then startForeground runs, then the projection is requested, so the foreground state is still in place before the grant is taken. A test should check that on both sides of the Q boundary the service goes to the foreground with NOTIFICATION_ID and the expected notification, and with the media-projection type on Q and later.